The debug info in Settings no longer reflects the ads state. It still reads the older preference keys for install time, installed days, load-from-network, ad param name and config cache time. The ads module now keeps its state under versioned "_3" keys. As a result the dialog shows defaults or stale values instead of what the ads code actually stored. The debug info should show the current values so testers can trust it when checking ads behaviour.

showDebugInfo in SettingsActivity builds a text block from SPUtils values. These are firstInstallTime from "key_load_ads_install_time", installedDays from "key_load_ads_install_days", isLoadFromNetwork from "key_load_ads_from_network", and adParamKey from "key_ad_param_name". It then reads "key_ads_config_cache_time" and uses it to work out how many hours and minutes ago the config was cached. A value of -1 means there is nothing cached. The reworked ads code keeps its stored config under "key_ads_config_3", so the related values have probably moved to "_3" keys as well. The activity still reads the old names, so it gets empty or leftover data. On a fresh install the old keys are simply absent.

The fix is to add the "_3" suffix to each of the five keys and leave everything else as it is: the defaults, the formatting and the -1 handling for the cache time. I could expose a shared constant or accessor from the ads module instead of hardcoding strings here. But the activity already uses literal keys, and a minimal rename keeps this change small. What I still need to check is that the ads worker really writes every one of these exact "_3" names. Otherwise some debug line stays blank. A useful test stores values under the "_3" keys, opens the debug info, and asserts that the displayed text contains them, including the hours and minutes worked out from the cache time.